On the phone-binding screen reached after a QQ login, the 获取验证码 button should sit beside the verification-code field it fills, so the user can see where the code goes. The third-party login test should fail if that layout breaks.

ThirdLoginTest taps the QQ icon on the login screen and follows to BindPhoneActivity. It then types the phone number, taps tv_getvericode and reads the last SMS code, but it never checks where that button is placed. The click can succeed even if the button is far from the field it belongs to. The wider effort adds layout checks across many screens, and this one belongs to the same pass: the 获取验证码 control should share a parent with edittext_vericode.

I check that tv_getvericode and edittext_vericode have the same parent, compared by reference. I don't compare pixel positions, because sharing a container expresses "beside" without depending on how the screen is measured. I run the check right after the screen opens and before any typing, so it tests the initial layout. This needs an assertTrue import. The layout file probably has to be changed so both views sit under one row container. The assertion message names the expected placement.